The accessors on AppConfig have names that don't match what they return. Callers wanting the device setup screen call getIconSets(). The analytics config comes from getThemes(), and the style library comes from getColors(). Other members are misnamed the same way. Code that builds the access, add-user, registered and show-code pages reads as if it works with icon sets, which misleads readers and invites mistakes. The names should describe the actual data, and every caller should use the corrected names.

Every page builder here calls appBuilder().getAppConfig().getIconSets() and stores the result in a DeviceSetupScreen called screen. The same holds for writeDeviceIdStyles(), buildAddUserPage(), buildAccessPage(), buildRegisteredPage() and buildShowCodePage(). The variable's type and name already say what the value is, and only the accessor disagrees. The cause sits in AppConfig, where the field behind this getter is iconSets even though its type is DeviceSetupScreen. Sibling fields are mismatched too: themes holds a SourceConfig used for analytics, colors is an AssetLibrary of styles, and paths is a PanelList of border images. I am renaming the fields and getters in AppConfig to match their content, for example getSetupScreen(), getAnalytics(), getStyles(), getBorderImages(), getAudioSources() and getMenuItems().

I could add new accessors and keep the old ones as aliases, but that leaves two names for one thing. The old names would keep misleading people, so a plain rename is cleaner. The rename changes no behaviour: each getter still returns the same field, and the lazy creation in getBorderImages() works as before. Because the old names disappear, every caller has to move with them. That includes this page builder, UsersAddFragment, StartActivity, the page-builder test and AppConfigParserTest. The parser probably sets these fields too and still needs checking. The existing tests should pass once they use the new names. Since they assert parsed values through the accessors, they also confirm that each renamed getter they use still maps to the right data.